The answer card popup compiles against helpers that no longer fit the project. The large-screen check and the density scaling now live in the new utility classes under their new names, so it has to use those instead. Callers also have no way to display the card themselves. They need a simple way to open it centred over the anchor's window, which is a fixed-size card on tablets and full screen elsewhere.

Right now AnswerCardPopup decides whether to use the fixed-size card with ActivityUtils.isLargeScreen, and it sizes the window with DensityScaler.getInstance(activity).scale(350/500). The new ActivityUtils offers isTablet, which treats any screen layout size of LARGE or above as a tablet. The new DensityScaler is built with of(context), and its dp(float) rounds dp times density to an int. So I switch the popup to isTablet and to DensityScaler.of(activity).dp(...). The card keeps its 350 by 500 dp size. Its pixel values now come from rounding density times dp, and whether the old scale did the same conversion still needs a look. I keep the local name isLargeScreen and the useSizedPopup flag so the rest of the class reads the same.

The popup also never shows itself. The sibling ExerciseCardPopupWindow is getting a show() method that calls showAtLocation on the anchor with Gravity.CENTER, and I mirror that here so callers stop touching popupWindow directly. CENTER works for both branches. The sized card floats in the middle, and the match-parent window just fills the screen. I need to import Gravity. Callers that used to show the window themselves should probably move to show(). A test should confirm that on a LARGE configuration the window measures dp(350) by dp(500), that smaller screens get a full-screen window, and that show() makes the window visible.